When someone registers with a passport on the mobile (CSL) service and confirms, but no customer record matches, the confirm screen shows the generic "no customer" error. It should show the passport-specific message (REGM_NO_CUSTOMER_NOPP), the way it already does for other mobile lines. Passport holders then get guidance that fits their document.

Today isReqSpecMsg4DocTy in RegConfirmActivity returns true for a PASS document only on lob "101" or "O2F", or on "MOB"/"IOI" when the trimmed acctNum is 8 characters. A registration chosen through the CSL service card never falls into that branch, so the passport message is skipped. I also think the MOB/IOI check looks at the wrong field. What the user types on the basic screen as an 8-digit number is the service number. So I'll check srvNum.trim().length() == 8 and add "CSL" and "X101" next to "MOB" and "IOI". I could add a separate branch per lob, but the rule is the same, so widening the one condition keeps it in one place. The doc comment must be updated to name the new lobs and srvNum. Whether all MOB/IOI records fill srvNum the way I expect still needs a look.

For the test, I'll go through the real flow in RegistrationTest. I pick the second child of the service container's second child (the CSL card), switch to passport with the right toggle, and enter an unknown passport "X9999999" with the 8-digit number "69999999". Then I fill in the other fields, confirm, and assert that the dialog text equals REGM_NO_CUSTOMER_NOPP.